Several presenters and model methods cast their views to, or accept, the support-library RxAppCompatActivity for lifecycle-bound requests. Screens built on the framework RxActivity base cannot use these calls. The wanted outcome is for these requests to work with framework RxActivity hosts, so those screens can remind about payments, fetch fee codes and do similar requests.

MainInfoPresenterImpl.remindPayment passes mainInfoView to UserInfoModel.requestRemindPayment as an RxAppCompatActivity. InvoiceLoginAgainPresenterImpl and HeadLinesPresenterImpl do the same, and ReturnFeeModel and EquipmentListModel.getObuOrderInfp declare RxAppCompatActivity parameters. If the activities implementing these views extend the framework RxActivity, the cast fails at runtime with a ClassCastException. I am retyping the casts and parameters to com.trello.rxlifecycle2.components.RxActivity across presenters and models together, rather than loosening everything to Context, because these calls bind to an activity lifecycle on purpose. The Context-based helpers stay as they are. I am only updating their comments so the wording matches.

The same cast exists elsewhere, so I will search the project for any remaining RxAppCompatActivity references and update the UserInfoModel signature too. The existing comment still applies: getMenuList passes the view as a Fragment, so one view cannot satisfy both casts. BaseObserver probably needs a check that it accepts the new type. A test should pin down that remindPayment runs without a ClassCastException when the view is an RxActivity.